The activities and the note adapter cast the result of every view lookup by hand, even though the lookup is generic and already returns the right type. The casts clutter the setup code and trigger redundant-cast warnings. They should go, with behaviour unchanged, across every screen.

In MainActivity's onCreate, the toolbar, the note list, the new-note button and the empty layout are each fetched with findViewById and then cast to Toolbar, ListView, Button and RelativeLayout. The same pattern repeats in NoteActivity, SettingsActivity and both view-building methods of NoteAdapter. With the generic findViewById the return type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping them makes the code shorter and silences the lint warnings without changing what happens at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just without an explicit cast.

I am not adding view binding or a helper, because that would reshape the whole setup for a purely cosmetic goal. The inference probably depends on the compile SDK and support library being new enough, so that is worth checking. Nothing new needs testing. A build plus a smoke launch of each screen is enough to confirm that the views still resolve.